The ride-hailing intent source exposes a mix of overlapping calls: update, save, persist, reset and clear. Creating an intent should store its new id through the same single path that the other intent and duplicate flows use, so stored ids stay consistent across all of them.

Right now CreateIntentCollectAction waits for a Loaded state and then calls worker.intentSource.update with the new intent id. The other places that store ids reach the same source through save or persist. The duplicate-intent collector, the transient-intent closure and the PersistIds command are all moving to one saveIds entry point that takes a RideHailingIds value. If this collector keeps calling update, it is the only caller left on the old API, and probably the only one that still fails to build once the source is unified.

I keep the behaviour as it is. Only a Loaded value stores an id, and busy and error states still leave the source alone, as the doc comment says. The id gets wrapped in RideHailingIds, which I import from the repositories package, and passed to saveIds. A test should check three things. A Loaded value ends up calling saveIds with the intent's id. A busy state does not touch the source. An error state does not touch the source either.